When the remote config reports a version code equal to or above the installed one, HomeFragment launches the upgrade screen and finishes its host, but it returns before binding any views. Lifecycle callbacks such as onResume still run on those unbound views before the host goes away, which can crash. View setup should complete even when the upgrade is forced.

Right now the version check compares RemoteConfig.getInt(R.string.remote_version_code) against the installed versionCode. When the remote value is greater or equal, it starts AppUpgradeActivity through startFragmentActivity, calls finish() on the host Activity, and returns at once. Every piece of view binding later in the method is skipped. finish() does not tear down the fragment right away, though, so onResume still runs. It probably touches fields that are only set during that binding and hits nulls. I'd rather drop the early return than add null guards in onResume and in every other callback that might reach those views. Guards would be scattered and easy to miss later. Binding views that are about to be discarded costs little.

With the return gone, control falls out of the try block and the rest of setup runs as usual. The catch for NameNotFoundException and NumberFormatException still falls through to normal setup, same as before. The comment above the check needs rewording, because it currently says nothing else in the method runs. Anything after the check that starts visible work, such as network calls or more analytics, now also runs during a forced upgrade. That should get a look. A test should force the remote version equal to the installed one, drive the fragment through onResume, and check that it does not crash and that the upgrade activity is still started.